Bitmaps decoded through ImageResizer's descriptor path can come back null or broken. The method reads the same file descriptor twice, once for the image bounds and once for the actual decode. Some decoders close or use up the descriptor during the first read, so the second decode gets nothing. Cached images, such as trailer thumbnails read back from the disk cache, then fail to show. The sampled decode should work reliably whatever the decoder does to the descriptor.

Right now decodeSampledBitmapFromDescriptor calls BitmapFactory.decodeFileDescriptor twice on the same FileDescriptor. The first call has inJustDecodeBounds set so it only reads the size. calculateInSampleSize then works out the sample size, and the second call does the real decode, with inMutable set on Honeycomb and later. This only works if the first decode leaves the descriptor open and usable. A decoder may close the descriptor it read, or leave its position at the end. In that case the second pass returns null, and the caller gets no bitmap.

One option is to seek the descriptor back between the two passes. That does not help if the descriptor has been closed. So I will read the whole file once through a FileInputStream into a byte array, then run both passes with BitmapFactory.decodeByteArray on that same array. This costs a copy of the encoded file in memory. These are cached thumbnails, so the encoded size is small next to the decoded bitmap. Reading can now throw IOException, so the method signature gains throws IOException. Every caller still needs a look, to make sure it either catches that or passes it on. The FileInputStream is not closed here, because the caller owns the descriptor.

A test should write a real image to a file, open its descriptor, and decode it through this method. It should check that the bitmap is not null and has the sampled size. For example, 1400x1000 requested at 350x350 should give 700x500. A test that caches a thumbnail and reads it back through the UI would also cover this path.